The debug logging in the PACS Infinitt business class is broken. Each method logs a label such as "getCVRCount > " and passes the incoming value object as a second argument, but the object never shows up in the output. Only the bare label is printed, so when we trace updates, inserts, the order lookup by accession number or the CVR count, we can't see what data went in. Please make these debug lines actually print the value object's contents next to the label. Keep the label text and the log level as they are.

Each method in SziPacsInfinittBiz starts with a call like logger.debug("updatePacsInfinittExmnWodv > ", bvo) and then copies the BVO into a new DVO before calling the DAO. The logger takes a parameterised message: extra arguments are only substituted where the format string contains a {} placeholder. None of these messages has a placeholder, so bvo is silently dropped and every line logs only the method name and the arrow. The logging call runs without complaint, which is probably why nobody noticed.

The fix is to add a {} placeholder after the arrow in each message. The affected methods are updatePacsInfinittExmnWodv, insertPacsInfinittExmnPrss, insertPacsInfinittExmnIntr, updatePacsInfinittUserWodv, getOrprVlByPacsAccsNo and getCVRCount. I could concatenate the object into the string instead. That would build the string even when debug is disabled, and it doesn't fit the parameterised style the call already implies. The placeholder keeps formatting lazy and is the smallest fix. Wrapping the calls in isDebugEnabled checks isn't worth it, because the placeholder already avoids the toString cost when debug is off.

The output is only as good as bvo's toString. If SziPacsInfinittBVO doesn't override it, the log will show a class name and hash, and that still needs a look. A null bvo would log as "null". By that point VoUtil.copy would be the real issue, and this change doesn't alter it. The code after each log line stays as it is, including dvo being reassigned to the DAO result in getOrprVlByPacsAccsNo and getCVRCount's getCct().intValue() chain, which throws if the result is null. Other Biz classes probably have the same missing-placeholder pattern and are worth searching for.

A test should attach a capturing appender or a mocked logger at debug level, call each method with a BVO whose fields are known, and assert that the logged message is the label followed by the BVO's string form. That pins down the substitution the current code fails to do.